The challenges screen shows only one leaderboard, the challenge the app is holding in memory. After the app restarts, for example in a new process, nothing is held, so the screen is empty even though the user is still in a challenge on the server. Users should see their active challenge and their completed one, each on its own tab. When the app has no challenge of that kind in memory, the screen should show the user's challenge from the server. The menu should still lead to joining a new challenge while challenges are enabled.

Today ChallengesActivity inflates action_bar_drawer_layout and puts one ChallengesTabFragment into content_frame. It builds that fragment with ChallengesTabFragment.setCurrentPageNumber(0). On resume it reads the profile to set challengeEnabled and then calls refresh on that one fragment. The fragment shows whatever ChallengeState holds. ChallengeState only lives in memory and is filled when the user joins a challenge. So a fresh process leaves the screen empty. There is also no way to see the completed challenge, although the fragment already takes a page number.

I want two tabs: "active" at page 0 backed by ChallengeState's pending challenge, and "completed" at page 1 backed by its current challenge. I'll switch to program_activity_layout, which should give me a ViewPager (pager) and a SlidingTabLayout (tabs). I still need to confirm those ids and the active/completed strings exist. A FragmentPagerAdapter whose getItem calls setCurrentPageNumber(position) reuses the fragment's existing page logic. getPageTitle supplies the tab labels.

There is a timing problem. The pager normally instantiates its fragments at its first layout, which comes after onResume. I want to refresh every page on resume, so I need references early. I'll call startUpdate, instantiateItem for each position, and finishUpdate in onCreate, and keep the results in a two-element array. FragmentPagerAdapter looks fragments up by tag before calling getItem. After a re-creation, the array therefore points at the fragments the FragmentManager restored, not at orphans.

For the missing data, onResume first refreshes both pages from ChallengeState. For each slot that is null, it asks the server through Leaderboards.retrieveAllChallenges with the matching ILeaderboard.ChallengeRequestType: ACTIVE for page 0, COMPLETED for page 1. On success, the first challenge in the list goes into the matching ChallengeState slot and that page is refreshed. I do this in the activity rather than inside each fragment because the activity already maps page numbers to ChallengeState slots. The fragment then keeps reading from state only. Fetching only when the slot is null means a challenge the user just joined does not trigger a fetch, though a server answer already in flight still overwrites it, since the reply does not check the slot again. Failures go to the same onError path the fragments use through NotifyErrorCallback. A CoachException from building the request gets logged, like the profile read does.

Edge cases: an empty list means the user has no challenge of that kind, so I leave the state alone and the page stays empty. The reply may also arrive after the activity is gone, so I skip it when the page is no longer added. That avoids refreshing a detached fragment. If the server keeps returning nothing, every resume asks again. That costs one request per resume and seems acceptable. Resumes before the first reply can also send duplicate requests. Both write the same first element, so that is harmless.

The screen test should pin down the restart case. After the existing steps, it calls ChallengeState.reset() to simulate a new process with nothing held, starts the app again, and opens challenges from the drawer. It waits for the list adapter and then asserts the rows equal the server's leaderboard, the same "11 Player1 15" and "12 Annie 0" rows seen before the restart. The existing checks for pull-to-refresh on the joined challenge must keep passing with the pager in place.